User authentication and transaction start in ElveRoProvider misbehave with blank or missing inputs. An empty email string is sent as the login contact instead of falling back to the phone number. A null terminal id or card reader serial crashes the validity check instead of being rejected. An invalid terminal also gets reported as "Exchanging Data", which misleads callers. Invalid terminals should get a clear, distinct error.

In the authentication branch, when no data exchange is in progress, the code picks email whenever it is not null and passes phone as null. If the UI hands over an empty string for email, the server gets a blank email and no phone, so the login can never succeed. I'll treat an empty email the same as null so the phone path is taken. The comment above that check needs the same wording change so it keeps matching what the code does.

In the transaction validity check, terminalId and cardReaderSN are compared with equals("") directly. A null value throws there before the LibManager label prefixes are even checked. I'll add null checks ahead of the empty checks so null falls into the same reject path. When not in demo mode, that path currently reports state 2 with "Exchanging Data" and code -2. That looks like a copied message and hides the real cause. I'll report "Terminal Id Not Valid" with code -24 instead. I still need to check that -24 isn't already used elsewhere and that consumers handle the new code. Tests should cover an empty email selecting phone, a null terminalId or cardReaderSN being rejected without a crash, and the new message and code.